The camera launch presenter is built on an in-house camera wrapper whose builder, instance and configuration types are hard to follow. Its selectors are untyped, its default lens comes from a helper whose purpose is unclear, and its lifecycle hook is an opaque dispatch object. The focus setting also mixes flash modes into the list of focus options. I want this presenter to drive the Fotoapparat library directly, with typed selectors, a plain back-lens default and readable start-up. It should match how the base camera presenter is being moved over, so both camera screens share one camera stack and one view-model type.

Right now `CameraLaunchPresenter` holds a `CameraInstance` created through `CameraBuilder`. It sets mutable properties on that builder: `view`, `scaleType`, `lensPosition`, and `configuration` copies for JPEG quality and focus mode. The default `initLensPositionSelector` is a `Function1<Any?, Any?>` taken from a helper in an unrelated package, and it is unclear what lens it really picks. `lifecycleObserver` is `SwitchLambda(this, 19)`, so you cannot tell what happens on the lifecycle event without tracing a numeric switch. The focus configuration passes `FocusAuto` together with `FlashAuto`, `FlashTorch` and `FlashRedEye` through another unclear helper. Flash modes do not belong in a focus-mode selector.

`CameraSelectors` already imports Fotoapparat's `CameraException`, and `BaseCameraPresenter` and `CameraLensAction` are moving to Fotoapparat at the same time. So the cleanest fix is to use Fotoapparat's own builder here too, rather than keep a second wrapper alive for one presenter. I switch `camera` to `Fotoapparat?` and `config` to `CameraRenderer?`. The build goes through `Fotoapparat.with(context)` with `into`, `previewScaleType(ScaleType.CenterCrop)`, `lensPosition`, `jpegQuality`, `focusMode` and `cameraErrorCallback`, and ends with `build()`. I keep the existing `runCatching`/`ErrorLogger.log` wrapper, so a build failure still leaves `camera` null and does not crash the fragment.

For the default lens I use `back()`, typed as `LensPositionSelector`. That makes the default explicit, and callers can still pass a different starting lens. For focus I use `firstAvailable(autoFocus())`, which keeps the auto-focus intent and drops the flash entries. Flash handling belongs in the lens/torch actions, not in the focus list. `jpegQualitySelector` and `cameraFailureHandler` in `CameraSelectors` now need real types, `(IntRange) -> Int?` and `(CameraException) -> Unit`, so the Fotoapparat builder accepts them. The quality selector still ignores the range and answers 75.

I replace the lifecycle observer with a plain `() -> Unit` lambda that calls `initCamera()` and then posts `camera?.start()` on `fragment.view`. Posting lets the renderer finish its current layout pass before the camera starts. If the fragment has no view, nothing is posted and the camera is simply not started. If `initCamera` failed, `camera` is null and the posted call does nothing. I still need to check that `LifecycleDispatcher` with code 1 actually invokes this lambda and expects this shape.

The view-model type also changes. `render` now casts to `BaseCameraViewModel` and `bindViewModel` takes it, in line with `BaseCameraPresenter` and the selectors that read `isBackCamera`/`isTorchOn`. Any event that is not that type still throws on the cast, as before. Subclasses that override `bindViewModel` or supply `config` have to be updated to the new signatures, the way `HelpTakeAPhotoView` is being updated, and I should look for other subclasses of this presenter too.

Tests should pin down these behaviours:
- Omitting `initLensPositionSelector` selects the back lens.
- A throwing build is logged and leaves `camera` null.
- Running `lifecycleObserver` with no fragment view starts nothing.
- The JPEG quality selector returns 75 for any range.
- `render` with a non-`BaseCameraViewModel` event throws `ClassCastException`.